EventCollector mixes the app's own collect handlers with generic collectors that do not belong to any app screen. These are the channel constructor, and kinds 12 to 15: emitting indexed values to a shared flow, sending into a channel, forwarding events to a producer, and a unit signal. They depend on types whose purpose is unclear, and they make the class harder to read and build. EventCollector should hold only the app's collect sites. The other collectors should be kept unchanged outside the build.

Today EventCollector dispatches in emit on kind. Its secondary constructor turns a SendChannel into kind 13, and two helpers do extra work. emitIndexed casts captured0 to D4.c_2, emits into its shared flow and passes the value to its receiver. forwardEvent sends a v2.z0_2 through a producer's channel and swallows only Dc.q_2. Kinds 12 to 15 in the when route to these helpers, to a direct channel send, or to a Dc.g_2 signal. None of them touch app screens, and they tie the class to types I cannot explain. So I plan to take the constructor, both helpers and those four branches out of EventCollector. The remaining kinds, including 16 and the earlier activity-result branch, stay as they are.

I would rather move this code than delete it. I'll put it unchanged into its own collector class in a separate file that stays out of the build, so the behaviour is kept for reference. The README needs a note explaining why the file is excluded. The main risk is callers. Anything that builds EventCollector from a channel, or passes kind 12 to 15, would stop compiling, or would fall through the when and probably do nothing. I still need to check whether that when has an else branch. A test should confirm that the project builds, that no EventCollector is created with the removed kinds or constructor, and that the remaining kinds behave exactly as before.